On the pay screen, choosing a shipping address fills in the name, address and phone, but the address block can stay hidden behind the "no address" notice. Also, a later address response can hide an address that is already chosen. Whenever an address is held, it should be visible so the buyer can confirm where the order goes.

When an address comes back to the pay screen, the code that handles it fills tvName, tvAddress and tvPhone from addr but never changes visibility. If tvNoAddr was showing and llAddr was gone, the filled fields stay hidden. I will make that branch hide tvNoAddr and show llAddr, the same toggle the request path already uses when it finds an address.

The address request has a second problem. Its fallback branch shows tvNoAddr and hides llAddr whenever the preceding condition fails, even when addr is already set, for example by the user's own pick. I will narrow that branch to run only when addr is null, so an existing address is never hidden. If neither condition holds, the view is left alone. A test should cover two cases. First, pick an address after the empty state is shown and assert that llAddr is visible and tvNoAddr is gone. Second, with an address already held, let the request take the non-matching path and assert that the address block stays visible.